SpecialTrack cannot be stored through Room yet. Its key is only described by the project's own annotation and the uid/primary-key overrides. It should become a Room table keyed on code plus trackCode, and keep compiling against the base model's key contract, which is moving to Kotlin properties.

Today SpecialTrack carries only EntityPrimaryKeys(["code", "trackCode"]). It overrides getUid(), which returns "${code}_${trackCode}", and getPrimaryKeys(), which returns the same two names. The base model's uid and primary-key members are probably becoming Kotlin properties, so these function overrides would stop compiling. I am turning them into property overrides with getters (uid and primaryKeys) and keeping the bodies as they are.

For Room I am adding an entity-level primaryKeys of code and trackCode. A field-level primary key can't express a composite key, so it has to go on the entity. I am keeping EntityPrimaryKeys because other code probably still reads it. All three key lists must name the same properties.

Room needs non-null key columns. code is a non-null String, and trackCode's type still needs a look. The uid can collide if a field contains an underscore.

Tests should pin down three things:
- "10" and "2" give uid "10_2".
- primaryKeys matches the annotation.
- A Room insert and lookup by both keys round-trips.